The time stamped on a new note is ambiguous. 9:05 in the morning and 9:05 in the evening both show as "09:05", there is no AM/PM marker, and noon shows as "00:00". Notes should record an unambiguous time of day that users can trust.

In AddNote, currentTime is built from c.get(Calendar.HOUR), which is the 12-hour field running from 0 to 11. Nothing marks AM or PM, so evening times look like morning times and 12 o'clock prints as 00. The date line just above already accounts for Calendar.MONTH being zero-based, so the hour is the one part still reading the wrong field. I could keep HOUR and add an AM_PM suffix, but the string is zero-padded "HH:MM" with pad(), and switching to HOUR_OF_DAY keeps that format while making every hour distinct. Midnight becomes "00:00" and noon "12:00".

Other code that parses or displays currentTime probably assumes hours below 12 and still needs a look, as do notes already saved with the old values. A test should fix the Calendar at 21:05 and expect "21:05", fix it at 12:00 and expect "12:00", and check that single-digit hours stay padded.